Call sites reach the local database holder and the key-value store in several different ways: `ObjectBoxHolder.instance`, `getInstance()`, `getDaoSession()`, `get()`, and `MmkvStore.instance`. They also use different user-id constants (`userId`, `userKey`, `USER_ID`, `currentUserId`). This makes the code hard to follow and risks loading the wrong user record. Every place should reach the stored user and other DAOs the same way, keyed by the one current-user id.

In this class, the URL builders for node types 3 and 4 load the current user through `ObjectBoxHolder.instance.userEntityDao.load(AppConstants.userId)`. Type 4 also reads `collect_record_data` through `MmkvStore.instance.getParcelable`. Elsewhere in the codebase, callers use `getDaoSession()`, `getInstance()`, `get()`, `daoSession`, and bare `MmkvStore.getBool`. The key varies too: `userKey`, `USER_ID`, `currentUserId`. I am settling on one accessor, `ObjectBoxHolder.daoSession`, and one key, `AppConstants.userId`. `daoSession` already exists and some callers use it. For MMKV I call the object directly, matching how `MmkvStore.getBool` is already used. I am not adding another wrapper, because that would just be one more entry point.

Here the key is already `userId`, so only the accessor changes. The null behaviour stays as it is. Type 3 still dereferences `.uId` directly, so a missing user throws. Type 4 falls back to an empty `UserEntity()`. Files that used `userKey`, `USER_ID` or `currentUserId` do change which id they load with. I still need to check that those constants held the same value, or whether some screens were reading a different record. The remaining files also have to move over, and then the old accessors can go. A test should confirm that the type-3 and type-4 `fullUrl` strings keep their `uid`, `token` and `userId` values for a stored user.